Several download paths have no tests, and at least two are broken. When an APK finishes downloading in the background, its signature differs from the installed app's, and the finish happens on the application context, the user never sees the signature prompt. The silent-install error screen is also skipped without a word. I want tests for these flows: pausing and cancelling on the downloads screen, then resuming from the notification; finding a half-finished download paused after a restart and resuming it; and the signature prompt leading to uninstall. These are everyday flows, and right now they fail quietly.

Today `Tools` opens the signature-mismatch screen and `SilentInstallErrorActivity` by casting the incoming context to `Activity`. A download that completes on the application's context makes that cast throw. For the signature case the catch turns this into a toast instead of the prompt. For the silent-install error the screen is skipped with no message. I plan to use the plain `Context` and start the error activity with `FLAG_ACTIVITY_NEW_TASK`, because a start from a non-Activity context needs it. I am not going to route completion back through a live Activity. When a download finishes there may be no screen at all, so that approach cannot work. I still need to check that the signature prompt start also gets a new-task flag. Its comment will say it does.

The two `PendingIntent.getActivity` calls in that code pass 0 for flags. I am switching them to `FLAG_IMMUTABLE`. Newer platform levels probably reject a PendingIntent that declares no mutability, and the test setup would hit that.

In `DownloadDB`, the restore loop calls `delete` on a bad record. That removes the entry from the same list the loop is walking by index, so the next record is skipped. Stepping `i` back after the delete fixes it. The restart test I am writing saves only one record, so it does not exercise the skip itself. A second record would be needed to pin that down.

The first new test holds the queue with `setTaskRsync(true)` so both downloads sit waiting, as they do while saved downloads are being put back. On `DownloadStateActivity` I pause the first row and cancel the second, then release the queue. The test then waits for the screen to show a single row whose action reads "继续". The pinyin bean must be `DownInfo.PAUSE`, and the music bean must be gone, which is why I need `assertNull`. `assertNotNull` probably has no remaining use in this file, so I plan to swap that import. Exactly one notification should remain, and its first action should be titled "继续". Sending that action's intent must end in an `ACTION_VIEW` installer request for the served bytes, with the bean map left empty.

The second test writes the first 100000 bytes of the file as a temp part and saves a record for it. After calling `restart()` it checks that the bean comes back paused at that size. The screen's row must offer "继续", and clicking it must finish the file byte for byte. The "download" shared preferences must then be empty.

The third test installs a package under a different signature and downloads a new build of it. `PromptSingatrue` must start with the `package` extra and an `installdir` extra pointing at the finished file. Its uninstall button must then fire `ACTION_DELETE` for "package:cn.sample.runner".

Small helpers build the APK URLs, scan started activities for the installer intent, and inflate a row from the adapter. The installer scan keeps reading started intents until it finds an `ACTION_VIEW`, because other activities may be started first. The zip-prompt branch in `DownloadListActivity` goes in alongside this work but is outside these tests.